The ER arrival-time check says "arrival 202612161030 is before the ER visit 202612161200" when the ward arrival time is earlier than the ER visit, so Korean-speaking staff see an English error. The message should be in Korean, and the test should hold it to the Korean wording.

The test runs MnrErPtntIntlVltnBiz.getErViaWardPtntArvlDtVrfc with an arrival time earlier than the ER visit time. It expects an EHRBizException with code EB01969 and a single message argument that right now reads "arrival 202612161030 is before the ER visit 202612161200". The expected text needs to become the Korean sentence "도착일시 202612161030이(가) 응급실 내원일시 202612161200 이전입니다.", and the code and the two timestamps stay as they are.

No other code file changes with this, so the business method's message text is probably already Korean, or gets changed separately. That still needs a look. I keep containsExactly so the test still pins one argument holding both the arrival time and the visit time, in that order. I write the 이(가) particle form and the closing period exactly, because a match on part of the text would let wording mistakes slip through.